Showing an ad freezes or breaks on newer Android: the tracking URL is fetched on the UI thread, so the request stalls the interface or throws and the next reload may never get scheduled. The default ad server address should also use https.

Right now, once the flipper has switched views, the code reads `getTrackingUrl()` from `view.adResponse`. If that URL is non-blank and `NetworkUtil.isOnline` is true, it calls `NetworkUtil.fetch` inline on the same thread. This code touches the view flipper, so it probably runs on the main thread. A blocking fetch there either stalls the UI or throws. The surrounding `catch (Throwable t)` would then swallow the error, and because `view.scheduleReload()` comes after the fetch, the reload is probably skipped and rotation stops.

I'll run the fetch on a plain background thread and make `trackingUrl` final so the runnable can capture it. The blank-URL and online checks stay on the calling thread. A plain thread matches what the receivers are getting and needs no executor. I'll also switch the default `serverUrl` to https, as the other endpoints are doing. A test should check that `scheduleReload` still runs when the tracking fetch fails or is slow.